The timeline adapter is hard to read and easy to break. It tests for forwarded activities by comparing against a hand-typed "forward" string in two places, so a typo or a change to the verb value would quietly stop forward rows from getting their own layout and avatar handling. Several local variables also have misleading names: one is called "requirement" when it holds a position-offer check, one has a meaningless numeric suffix, and one claims to be "final" when it isn't. I'd like this cleaned up with no change in behaviour.

The timeline adapter decides whether a row is a forward in two places. `getItemViewType` returns 1 when `"forward".equals(getItem(position).verb)` and 0 otherwise. The avatar click handler uses the same comparison to pick the forwarded post's actor instead of the item's own actor. Both depend on a string literal that has to stay in step with whatever the model uses for the verb. Since nothing else changes with this, the `Activitie2` model probably already defines `VERB_FORWARD`, and I should compare against it. Before relying on it, I need to check that it really equals "forward". Otherwise forward rows would lose their view type and their avatar behaviour.

I'm keeping the existing pattern of calling `equals` on the constant rather than on `item.verb`. That way an activity with a null verb still gives false and falls back to view type 0 and `item.actor`, as it does today. Rewriting the check as `item.verb.equals(...)` would throw on a null verb, so I'm not doing that.

The rest is renaming locals to match what they hold. In the play-button case, the value cast from the view tag is a `Video`, so `item2` becomes `video`. The name `item2` only existed because `item` was taken by the avatar case, and this case already sits inside its own braces. In the `Post` branch, `isRequirement` actually stores `mediaObject instanceof PositionOffer`. I'm renaming it to `isPositionOffer`. It feeds `showButtonFollow` and is stored as the `R.id.buttonFollow` tag on `holder.buttonFollow`. Only the local name changes: the tag key and the boolean value stay exactly as they are. Whatever reads that tag later keeps working, but I'll look at the reader to make sure the meaning it assumes matches "position offer". `imageFlowControllerFinal` isn't declared final and isn't captured by an anonymous class, so I'm calling it `imageFlowController`, the same name as the holder field it copies.

I'm not pulling the forward check into a helper method. There are only two call sites, and referencing the constant already removes the duplicated literal, which was the real risk. None of the renames cross method boundaries or touch fields, so I don't expect any other file to need changes. I'll still do a quick search for other bare "forward" literals in the project so they can be aligned later.

A test should confirm that a forward activity still gets view type 1, and that any other verb, including null, gets 0. It should also confirm that clicking the avatar on a forward row whose object is an `Activity` opens the editor with the forwarded actor's `id`, falling back to `_id` when `id` is null. Finally, the follow-button tag should still be true for a `PositionOffer` and false for a `PositionRecommended`.